Some local names in the ad-processing phases are unclear. In the media caching step, the builder for the cached creative has a name that hides what it is. Rename such identifiers so the code is easier to read, with no change in behaviour.

In cacheMedia, I copy the incoming creative into a Creative.Builder called retCreative. I then set its mediaFile to a new MediaFile that keeps the original type, media, width and height but points at the downloaded file's absolute path, and return the result of build(). The name retCreative suggests the returned Creative itself, not a builder, which is misleading when you read the assignment to mediaFile and the later build() call. Renaming it to builder matches its type and role. It is a purely local rename, so nothing outside the method is affected. The same readability pass covers the labeled loop in SupportedMediaCheck, where the label Label becomes search.

The rename must be applied consistently to the declaration, the mediaFile assignment and the return. The catch path for HttpTimeoutException does not use the variable, so it stays as it is. A test should confirm that the cached creative still carries the downloaded file's absolute path while keeping the original type, width and height.